On the cottage screen, a finished sick-data request updates the entry in place instead of removing it from its list. The second request kind also touches the family adapter rather than the school-number list. After a successful request the entry should disappear from the right list: family-number for one request kind, school-number for the other. Right now the screen shows stale rows.

Today CottageSickDataListener.onRequestFinish hides loading. When requestFlag is 0 it calls sickAdapter.updateItem(sickData), and for any other flag it calls familyAdapter.updateItem(sickData). The rest of the fragment is moving to a family-number list, backed by sickAdapter, and a school-number list, backed by schoolAdapter. This matches the CottageWantHomeListener rework, where flag 1 now fills schoolAdapter. So this listener has to go to schoolAdapter for the non-zero flag. It also has to call removeItem, because these requests take the entry out of its list. Updating the row in place would leave it visible. I keep the existing branching: 0 versus everything else, not a switch on 1. The comment says an error leaves both adapters alone, and I keep that.

I should check that removeItem exists on both adapters and that it matches by identity or id. I also need to check that nothing else still refers to familyAdapter. A test should check that flag 0 removes the entry from sickAdapter only, that flag 1 removes it from schoolAdapter only, and that hideLoading runs either way.